PracticeSessionController starts and stops the practice foreground service through a hard-coded class-name string. The service class now compiles, so the controller should refer to it directly. A rename or move of the service should then break the build instead of silently failing at runtime.

Right now, when a session starts, PracticeSessionController builds an Intent with setClassName(context, PRACTICE_SERVICE) and passes it to startForegroundService. It does the same for stopService when the session ends. PRACTICE_SERVICE is a string constant in the notifications code. Its comment says the service is referenced by name only because PracticeForegroundService.java didn't compile yet. That reason no longer holds. A string component name is fragile: if the package or class name changes, nothing fails at compile time, and the start or stop call just doesn't reach the service.

I'll import com.prilaro.pranabreath.platform.notifications.PracticeForegroundService and build both intents with Intent(context, PracticeForegroundService::class.java). The start and stop intents stay symmetric. Then I'll delete PRACTICE_SERVICE and its comment so nothing keeps using the string form. I should search for any remaining references to it. The manifest entry probably already names this class, but I should confirm that. A test should check that starting a session targets PracticeForegroundService and that ending one stops that same component.